After a "chuli" (handling) action finishes in the add-photo screen, the app can crash when it tries to close the handling screen for quick-snapshot (随手拍) issues, because that screen may already be gone. Closing it should never crash. The handling screen should also not be kept alive by a stale static reference.

SSPHandleActivity keeps a static `instance` that is set when the activity is created and never cleared. That causes two problems. NewAddSSPActivity calls `SSPHandleActivity.instance.finish()` without any check, so it fails if the field is null. When the activity has already been destroyed, the static field still holds a dead activity, and all its views leak. Inside the activity, the reminder AlertDialog is built from `instance`. If another SSPHandleActivity has been created since, that could be a different activity.

I'll override onDestroy to clear `instance`, but only when it still points to `this`, so a newer instance isn't wiped out by an older one being torn down. The dialog will use `SSPHandleActivity.this`. The caller in NewAddSSPActivity needs a null guard before it calls finish. I'm keeping the static field and not switching to broadcasts or result callbacks, because other callers probably still use it. A test should finish SSPHandleActivity first and then trigger the "chuli" path, and nothing should crash.